The booking flow tests cover the regular hour grid and junior courses, but two booking paths have no coverage at all. Overseas tutoring lists subjects, picks one and shows that teacher's week, then books an hour. Small class lets a user create a new class at an hour they choose. Neither path's rules are pinned down either: an hour the teacher does not teach must open nothing, and a confirmed hour must book nothing when the server is unreachable. I want tests for these paths so that regressions in them surface.

The suite drives real screens against the local stub server. It opens a course type through courseType, books through the bookHour helper (for example bookHour(time, 4, 19)), and checks the stored result through store.bookingsOf(user). The junior-course tests already do this and clean up the bookings they create. "The checks the screens make" section covers a taken slot and removes it in a finally block. Nothing touches the overseas tutoring screen or the small-class creation screen, so both can break without any test noticing.

For the happy overseas path I open "青少 Overseas tutoring-Overseas tutoring" and expect a BookOverseasTimeActivity. I wait until each subject shows its booked-of-total count, "Speaking0/10" and "Grammar0/10", which also confirms the subject list loaded. Then I book with bookHour(overseas, 5, 20). The point is that the hour goes to the chosen subject's teacher, so I assert teacherId 101, courseSubjectId 1 and classType 5 on the returned slot. Those values depend on the stub server's seed data, which probably needs overseas subjects and a week for teacher 101. I still need to check that.

For small class I wait for the "My School Day" row on recommendCourseRV, press createBtn, and expect SmallClassSelectTimeActivity. I wait for the seven-day strip, take the third day (the day after tomorrow), then tap "19:00" and confirm via the dialog's enterBtn. The outcome should be one new booking and a BookSharedSuccessfulActivity. I look up the created slot by the booking's arrangeCourseId. I remove both the booking and the slot before asserting, so a failing assertion does not leave state behind for other tests. Then I check beginTime against today plus two days, formatted yyyy-MM-dd with Locale.US, plus " 19:00". One edge case: a run that crosses midnight between the tap and the assertion would compute a different date. That seems acceptable for a unit run.

The negative overseas case cannot go through bookHour, because that helper probably expects a successful booking. I work the grid directly instead. I wait for the adapter to hold 24 * 7 cells. Robolectric does not lay out a RecyclerView unless asked, so I measure and lay the grid out at 1080 wide and 40000 tall so that every view holder exists. Position 3 * 7 + 2 stands for an hour with no slot. After ShadowDialog.reset(), tapping it must leave no showing dialog with an enterBtn. Position 20 * 7 + 6 is a free hour, and tapping it should show the confirm dialog.

To test the unanswered server I stop the real StubServer from LocalServer.get() rather than faking a failure. That exercises the actual network error path. I expect confirming to land on com.dorletro.common.NetErrorActivity. In a finally block I reset NetErrorActivity.isShow and restart the server on LocalServer.port(), so later tests still have a server and can show the error screen again. I wrap the IOException in an IllegalStateException. Only after that cleanup do I assert that the booking count equals what it was before.

Beyond this file, the stub server has to answer the overseas subject list, the teacher's week, and small-class creation, and it has to survive stop and start. A separate trial test is being written at the same time that calls BookingFlowsTest.await. So await, and probably the other helpers, must stay static and reachable from outside the class. Taken together, the tests should pin down three things: subject-to-teacher routing, the date and hour of a newly created small class, and that neither an untaught hour nor a dead server produces a booking.